The FileDownloader code has some needless clutter: one temporary variable exists only to pass a path into a copy call, and another is assigned only to be returned early inside a try expression. Tidy both spots and drop the import that becomes unused, with no change in behaviour.

In the download routine, the stream from URL(url).openStream() is copied into a local filePath of type Path, built from fileToSave.absolutePath, and that local is used only once. In the read routine, which only reads files when File(path).length().div(1024*1024) is below 2, the bytes go into a nullable ByteArray local and leave through an explicit return. That return sits inside a `return try { ... }` expression, which is awkward. Inlining Paths.get(...) into Files.copy removes the need for the Path import. Writing Files.readAllBytes(...) as the value of the if branch lets the try expression produce it directly.

Behaviour stays the same. REPLACE_EXISTING is kept. The size check, the null for larger files, and the catch that logs through logger.w are untouched. A quick test should still confirm that a small file returns its bytes, that a file of 2MB or more returns null, and that a missing path is caught and logged.